The potted rose, cyan rose and small peony blocks exist, but placing one of these flowers into an empty vanilla flower pot does nothing. The pot should accept each flower and become the matching potted block, just as vanilla flowers do.

Each potted block is already built as a FlowerPotBlock whose empty pot is Blocks.FLOWER_POT and whose plant is the matching flower holder. That only handles the potted-to-empty direction. The empty pot decides what it can hold from its own plant map, and none of our flowers are in it, so using a rose on an empty pot is ignored. I will add a static registerFlowerPots that casts the vanilla pot to FlowerPotBlock and calls addPlant for each flower. The cast holds because the vanilla pot is a FlowerPotBlock. I am not subclassing or replacing the vanilla pot, because addPlant is the hook the pot already offers.

The easy mistake is the key. It must be the flower's id (id("rose"), id("cyan_rose"), id("small_peony")), not the potted block's id. It also has to match the flower's registration name exactly, or the lookup fails silently. I pass the DeferredHolders as suppliers so they resolve lazily. The new method still has to be called, probably from common setup inside enqueueWork, after the blocks are registered. A test should check that using each flower on an empty pot produces the right potted block.